Fragments built on the binding base class hold onto their view binding after their view is torn down and only drop it once the fragment itself is destroyed. Fragments kept on the back stack therefore retain a dead view hierarchy. The binding should be released as soon as the view goes away.

Right now the base class creates the binding in onCreateView from bindingInflater, stores it in the binding field and returns its root. It clears the field only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it is replaced and sits on the back stack. In that window the field still points at the old holder and its root view, so the whole detached hierarchy stays reachable. I will override onDestroyView, call super first, and then null the binding. The class comment also needs updating so it describes the new lifetime.

I am keeping the existing clear in onDestroy rather than removing it, since it costs nothing and covers any path where onDestroyView might not run. Subclasses that touch the binding after the view is gone will now see null earlier. Any such access probably needs a look. Tests should pin three things: the binding is non-null after onCreateView, it is null after onDestroyView even though the fragment is not yet destroyed, and it is non-null again after the view is recreated.